The ages the app shows for other members do not match their birthdays. 小雨, born 2001-05-01, should appear in her member space as "25岁  北京市-东城区  金牛座", with the age and star sign both taken from that birthday. Search has to use the same ages when it filters by age range. Today the displayed and filtered ages come from somewhere else and drift away from the real ones. Members then see wrong ages, and a saved age range lets in or keeps out the wrong people.

The search-job test saves a condition with an age range of 18~25. It steps the province wheel once, then steps the city wheel seven times, and expects "18~25岁" in the summary. It then checks that no found member is older than 25 and that 晴天 (noted as 27) is missing from the "is your favourite" list. Those numbers assume the old ages. Once ages follow the birthday, as the member-space check for 小雨 requires, every fixture member shown here is probably one year older. The old range would then drop people it used to include, and the expectations would no longer describe the same set of people.

I keep the test's intent and move the range up by one instead of rewriting the fixtures to fit the old ages. The saved range becomes 18~26: the city wheel steps eight times, and the summary must read "18~26岁". No found member may be over 26, and 晴天, now 28, still falls outside. This keeps the test's purpose: the found province matches, the ages stay within the bound, and one known member is excluded.

The edge case is the date the age is computed against. A birthday near that date flips the age by one, and the same holds for the star sign. I still need to check how the age and sign are derived, and whether the tests pin that date, so they do not drift again. The tests should pin three things. The member space shows age, area and star sign together for a known birthday. The search filter applies the same derived age, with no member above the saved upper bound. A member just past the bound stays excluded.